The layout binding classes, including ArticleMixedItemBinding, implement an interface named a_2 with a root accessor called b(). These names are unclear, and the classes do not fit the standard AndroidX view binding contract. They should implement ViewBinding and expose their root through getRoot(), so code that expects standard bindings can use them.

ArticleMixedItemBinding holds only a RelativeLayout root. It implements j2.a_2 and returns that root from b(). Its inflate does child lookups only as presence checks. The same a_2 and b() pairing shows up across many bindings and view providers, such as SettingWritingBinding, VideoViewHolder, MediaAdBinding and ViewProvider. So I am switching them all together to androidx.viewbinding.ViewBinding and renaming b() to getRoot(). I am not adding an adapter or keeping b() as an alias, because the method body stays the same and only the contract changes.

The j2.a_2 import goes away and the ViewBinding import goes in beside the androidx imports. Every caller that calls b() on these types, or that types a variable or parameter as a_2, probably still needs to be updated. Whether a_2 can then be deleted still needs a look. A test should check that getRoot() returns the same RelativeLayout passed to the constructor, and that the class is assignable to ViewBinding.